A RecursionTableData that is saved to XML and loaded again comes back without its database connection, its SQL query and its parameters. Today only settings such as the original table data name and limitGeneration reach the output. Anyone who configures a recursive tree table on a direct connection loses that setup after a save and reload. All three settings should survive the XML round trip.

Right now writeXML in RecursionTableData writes the original table data name, when one is set, and the limitGeneration element when it is positive. It writes nothing for the connection, the query or the parameters. So even if reading could handle them, there is nothing in the output to read, and a reloaded instance loses its data source. I'll write all three next to the existing fields, reusing helpers the project probably already has: DataCoreXmlUtils.writeXMLConnection for the connection and StableXMLUtils.writeParameters for the parameter array. That keeps the format consistent with other table data and avoids hand-rolled serialization. The query goes in a plain "Query" element, written only when it is not empty. I still need to check that the connection and parameter helpers tolerate a null connection or empty parameters. I also need to check that readXML recognises these tags, and update it if it doesn't.

The test should do a full round trip. It builds a RecursionTableData with a JDBCDatabaseConnection for an in-memory HSQLDB, a query string and a single Parameter. It wraps writeXML output in a TableData element and reads the result back through XMLableReader into a fresh instance. Then it asserts that the connection is equal, the query matches exactly, and the first parameter is still named "p". Parameter reading probably goes through StableFactory, so the test registers the Parameter XML description first.